Each effect class (ShapeEffect, BlurEffect, OverlayEffect, EraserContourEffect) repeats the same steps in initLocations to compile a vertex and a fragment shader from raw resources and link them. Replace that with one shared call taking the context and the two resource ids, so the effects stay consistent and new ones are simpler to write.

In ShapeEffect.initLocations I pull a Context from renderContext, compile R.raw.vert_shader as a vertex shader and getFragmentShader() as a fragment shader with ShaderUtil.compileShaderRes, then pass both handles to ShaderUtil.linkProgram. BlurEffect, OverlayEffect and EraserContourEffect do the same, differing only in the fragment resource. The duplication lives in every subclass, and each imports Context only for that local. I considered a helper on GlShaderProgram, but ShaderUtil already owns compileShaderRes and linkProgram. So I'll add a package-private helper there that takes the context and the vertex and fragment resource ids, and have it return whatever linkProgram returns.

Failure handling must not drift. The helper's comment says linkProgram yields 0 on failure, and I'm not adding a separate path, so programHandle gets exactly what it got before. Each effect drops its Context import and calls the helper with renderContext.getContext(). The GLES20 import stays, since glGetUniformLocation still uses it. ShapeEffect keeps calling getFragmentShader(), so subclasses that override it still pick the shader. A test should check that each effect still gets a nonzero programHandle and valid uniform locations, and that a bad fragment resource still yields 0.